A special customs zone whose country is set to charge no import VAT still gets import VAT added to its calculation. The result should be no tax at all when the zone charges neither duty nor import VAT, so that travellers see the correct amount owed.

Today the calculation loop in CalculationManager always computes taxEuSt as the amount plus duty, times productEuSt. A special zone already avoids duty, and the existing test confirms Helgoland still yields 190 of import VAT. But the country's calc_eu_st flag is never consulted there, so a zone that also waives import VAT still pays it. I'll zero taxEuSt only when the task parameters say both that this is a special zone and that calcEuSt is false. That way normal countries keep their VAT regardless of the flag. I'll also leave taxSum derived from the adjusted value so the item and the totals agree.

The test should reuse the Helgoland country object and call setCalc_eu_st(false) on it. Then it calls resetCalculationHash, since a cached result would otherwise hide the change, and expects a tax of 0. The existing 190 assertion stays as the counterpart where only duty is waived.